The profile picture upload check hardcodes the 2,000,000-byte limit as a literal, once in the comparison and again in the error message. The limit should come from the project's shared REST constants, so that the enforced cap and the reported maximum cannot drift apart and there is one place to change it.

Right now the upload path reads the whole part into `bytes`. It compares `bytes.length` against the literal 2000000 and throws an `InvalidInputException` on the "size" field, with the same literal repeated in the message text. Two copies of a magic number can diverge, and the limit is a policy value that belongs with the other shared REST settings. Only this controller changes, so `RestConstants.MAX_PROFILE_PICTURE_SIZE` probably already exists. I still need to check that it is 2,000,000 and not 2 MiB, since the nearby comment says the limit is decimal. If the value differs, the behaviour changes, and the comment would then be wrong.

I am using the constant in both the check and the message, rather than only the check, so the reported maximum always matches the enforced one. The strict greater-than comparison stays, so a picture of exactly the limit is still accepted. A test should upload a picture of exactly the maximum size and expect success. It should also upload one byte over and expect an `InvalidInputException` on "size" whose message contains the constant's value.